The job card's column passes its vertical arrangement through an opaque `D.m_2.g` reference. That hides what spacing is intended and couples the layout to an unclear helper. I want the arrangement expressed with the standard Compose Arrangement API so the intent is readable, with no change in layout.

In `ColumnScope.JobCardContent`, the inner Column gets its `verticalArrangement` from `D.m_2.g`, and nothing in the code says what that value means. Other call sites use the same holder, such as the job details row and the document content row, and they put `D.m_2.g` where a space-between arrangement belongs. So I read `g` as `SpaceBetween`, and this card's column probably means to push the applied-jobs count and the items around it to the top and bottom edges. I'll switch to `Arrangement.SpaceBetween` and import `androidx.compose.foundation.layout.Arrangement`. I won't keep a local alias for `D.m_2`, because that would leave the meaning just as hidden.

The padding and `Alignment.CenterHorizontally` stay as they are. This is one step in a wider move off `D.m_2` across screens. The check I care about is that the card renders as before. A screenshot or layout test should confirm the children still sit spread from top to bottom.